Three of the four pattern screens (change, disable and unlock) each set the same "draw your current pattern" prompt on their message line when they open. The duplication should go: that prompt should be what a pattern screen asks by default. Any screen that needs a different message can still set its own.

Today ChangePasswordActivity, DisablePasswordActivity and GetPasswordActivity each override onCreate only to call super and then set message to R.string.pattern_draw_current. BasePatternActivity already inflates the layout and looks up message in its onCreate. So the prompt is a shared default that lives in three copies. I'm moving that setText into the base onCreate, right after message is found. Then I drop the three overrides along with their now-unused Bundle imports. I'll update the base class comment to say the message asks for the saved pattern unless a screen says otherwise.

The fourth screen, probably the one that sets a new pattern, needs a look. If it writes its own text after super.onCreate, the later call wins and nothing changes for it. If it relies on the line starting empty or on the layout's default text, it now shows the "current" prompt and must set its own.

A test should check that each of the three screens still opens with pattern_draw_current, and that the fourth screen keeps its own first message.